QuoteContentListActivity is cluttered with explicit casts when it reads children of a chapter node, quoted lesson chapters, and plan contents from their lists. The element types are already known, so the casts only add noise and make the selection loop that fills CreatPaperActivity's contents hard to read. Please tidy these spots so the intent is clear and the compiler checks the element types. Behaviour must stay exactly the same.

Three places in QuoteContentListActivity cast list elements that should already be typed. nodeSetSync casts each child from pNode.getChildren() to Node. The method that builds nodes casts each entry of getQuoteLessonChapters() to QuoteLessonChapter before calling addNode. The selection loop casts chapter.getContentPbs().get(j) to PlanContent up to three times per item: once for isCheck(), twice when chapterId is 0 (getContent() for CreatPaperActivity.contentPbs and for the new Content), or once for getContentId() into chIds. I assume these getters return generic lists, Node children and List<PlanContent> for example, which would make every cast redundant. The call sites already use Node methods and PlanContent methods without any other conversion, so this probably holds. I should still confirm the declared return types of getChildren, getQuoteLessonChapters and getContentPbs before I delete anything. If any of them returns a raw List, the code will no longer compile.

I'll only remove the casts. I won't rewrite the loops as for-each, and I won't hoist getContentPbs().get(j) into a local, because that keeps the change minimal and obviously equivalent. The indices, the chapterId == 0 branch, the getPlanContent() == null guard and the recursion stay the same. There's no runtime logic to test here. Compiling successfully is the real check, and a quick manual run of content selection both with and without a chapterId confirms nothing shifted.